When a status dialog is up in a fragment and a loading indicator is requested, the status dialog is shown again instead of the loading dialog. A loading request should always display the loading dialog and close any other dialog already occupying that slot.

Right now showDialog creates a loading dialog only when mDialog is null and otherwise just calls show() on whatever mDialog holds. That field is probably also assigned by the methods that show status dialogs. If one of those ran last, a loading request re-shows the status dialog. The existing reuse of the loading dialog is deliberate: it keeps the first cancel flag and title until dismissDialog clears it, so I don't want to rebuild the dialog on every call. I'll add an mLoadingDialog field holding the instance showDialog created. It reuses mDialog only when mDialog is that same instance. Otherwise it dismisses the current dialog, if there is one, and builds a fresh loading dialog.

When mDialog is null, the dismiss step is skipped. A leftover mLoadingDialog reference after mDialog is cleared does no harm, because a null mDialog always leads to a new dialog. The status-dialog methods can stay as they are. I'll update the comment to say the reuse ends when a status dialog replaces it. Tests should check three things. A loading request after a status dialog dismisses the status dialog and shows a new loading dialog. Repeated loading requests return the same instance. The first cancel flag and title survive those repeats.